The event classes name their operation enums inconsistently. DownloadEvent is referred to as both `Type` and `DownloadEventType`, and other events use similar mixed names. Callers should refer to each event's operation kinds through one consistent naming scheme, so that posting code reads uniformly and compiles against a single name.

In DownloadService, a delayed check runs after 500 ms. If both ResourcePreloader.isNetworkAllowed() and checkNetworkAllowed() pass, it posts a DownloadEvent with START_DOWNLOAD. Otherwise it posts STOP_DOWNLOAD. Both values are reached through DownloadEvent.Type, while ResourcePreloader reaches STOP_SERVICE through DownloadEvent.DownloadEventType. One event class has its operation kind referenced by two different nested names. The same drift shows up elsewhere: FollowEvent.FollowEventType, BottomIconEvent.BottomIconEventType, and ViewEvent referenced through both Type and ViewEventType.

I'm settling on an "Operation" suffix for most events: DownloadOperation, FollowOperation and BottomIconOperation, while PositionEvent's becomes ProfileEventType. ViewEvent is being replaced by RoomUiEvent with RoomOperation, which needs an import in each caller. Adding aliases would keep both names alive and prolong the inconsistency, so every reference moves. In this file only the enum qualifier changes. The start/stop condition and the 500 ms delay stay as they are.

Any other file that uses the old names also has to change, and the compiler will catch any I miss. Subscribers that switch on the enum need the same rename. A test should pin down that the delayed check still posts START_DOWNLOAD only when both network checks pass, and STOP_DOWNLOAD in every other case.